The stream-info test currently checks whatever video comes first in the catalogue. It does not check the video that the main activity's start-up download probe asks for, so that probe could break unnoticed, and downloads depend on it succeeding. The test should pin that exact video ID.

Right now the test takes a video from catalogueVideo() and builds the watch URL from its id. It then resolves it with ExtractorHelper.getStreamInfo and asserts the name matches the catalogue title and the audio MIME type starts with "audio/". After that, in the try block, it checks that an unknown ID ("notInCatalog") does not resolve. The problem is that NewMainActivity's download probe asks for one fixed video, yURRmWtbTbo, and downloads are turned on only if that call succeeds. A test built on whatever the catalogue holds says nothing about that specific ID.

So I'll hardcode the probe's ID and rename the test to say what it guards. I'll add a short comment linking it to the probe. I'm dropping the title assertion because there's no catalogue entry left to compare against, and I can't be sure of the probe video's title. The audio MIME check stays, and so does the unknown-ID case. If the probe ID in NewMainActivity ever changes, this test must change with it; that still needs a look there. The new download analytics call in DownloadUtil doesn't touch this test.